DefaultDispatcherProvider implements the project's own ExecutionScope and hands back the project's EmptyExecutionContext. Other classes are being moved onto the real kotlinx.coroutines and kotlin.coroutines types. This singleton needs to work as a genuine CoroutineScope whose context is the standard empty coroutine context, so callers can pass it where a CoroutineScope is expected.

Right now DefaultDispatcherProvider is a final singleton, held in INSTANCE, that implements ExecutionScope. Its getDispatcher returns EmptyExecutionContext.INSTANCE. In neighbouring code, dispatch signatures, ForwardingScope.getCoroutineContext and the casts in MultiActionLambda are moving to CoroutineContext and CoroutineScope. Those casts feed startCoroutineDefault, so a scope that only implements ExecutionScope would no longer fit. Keeping a local wrapper type would mean two parallel hierarchies, so I am switching the interface to kotlinx.coroutines.CoroutineScope and the return type to kotlin.coroutines.CoroutineContext, backed by EmptyCoroutineContext.INSTANCE.

The class does not change otherwise. The singleton and the overridden getDispatcher keep their names. It is unclear whether getDispatcher actually satisfies the abstract member of CoroutineScope, which is getCoroutineContext, so I still need to check that it compiles. Any remaining callers that cast to ExecutionScope or expect ExecutionContext also need a look. A test should confirm that INSTANCE is a CoroutineScope and that its context is EmptyCoroutineContext.INSTANCE.